In the quick-register success handler of RegisterRepository, the parsed response is held in a variable named `bd`, which is cryptic and makes the early-exit checks hard to read. Give it a descriptive name so the handler reads clearly, without changing any behaviour.

Inside `onSuccess`, the JSON is parsed into a `QuickRegisterBean` and stored as `bd`. The handler then returns quietly if that value is null, if `status` is not 0, or if `data` is null. Past those checks, only a `registerCode` of "REGISTER_SUCCESS" logs the user in, and the existing comments say the other codes still reach `onRegisterSuccess`. The short name `bd` says nothing about what it holds. Calling it `bean` matches the type it is parsed into.

This is a local rename only. The three early returns stay as they are, including the fact that the first three failure paths fire no callback, and so does the flow after `data`. I'm keeping it to naming so nothing else shifts. The variable is local to this method, so no other code needs to change. Behaviour is the same, so existing tests of this handler should pass unchanged.